Screens built on the framework's BaseActivity each wire up their toolbar by hand: making it the action bar, setting the title, and making the navigation button close the screen or do something else. Every activity repeats this boilerplate. We want the base activity to offer calls that screens can use to set a toolbar title with back-to-close by default, change the navigation icon, and replace the navigation action.

Today BaseActivity handles the presenter lifecycle, including calling onDestroy on mPresenter and clearing it, and nothing about toolbars. Subclasses have to find their Toolbar, call setSupportActionBar, set the title and attach a click listener themselves. I'll add protected helpers. setToolTitle(int) finds the toolbar, makes it the support action bar, sets the title and makes navigation call finish(). setToolbar(int) sets the navigation icon. setToolbarFinish(View.OnClickListener) replaces the navigation action. The base class can't know a view id in each layout, so rather than requiring a fixed id I walk the decor view recursively and take the first Toolbar found. That keeps layouts free to use any id. The cost is a tree walk on each call, which is cheap for these layouts.

There are edge cases. If a layout has no Toolbar, findToolbar returns null. setToolTitle then passes null to setSupportActionBar and throws a NullPointerException on setNavigationOnClickListener. The other two helpers also throw. Screens without a toolbar must simply not call these helpers. Should a layout hold several toolbars, the first in child order wins. Order matters: setToolbarFinish must come after setToolTitle, otherwise setToolTitle resets navigation to finish(). The activities that currently do this by hand probably need updating to call the helpers. A test should pin down that setToolTitle sets the title and that a navigation click finishes the activity by default. After setToolbarFinish, a click should run the new listener instead.